The waypoint compilation in SequenceModel marks each waypoint with a bitmask of which channels it carries: position, pivot, orientation, alpha, filter material and swap material. It also decides which arrays to hand to the runtime. Both steps spell these bits as bare hex literals such as 0x1, 0x4 and 0x20. That makes the code hard to read and easy to get wrong, especially since the runtime takes orientation before pivot while the bit values run the other way. I want the bits referred to by meaningful names, with behaviour exactly as it is now.

Right now, for each waypoint, the loop builds a local flag word `f`. It ORs in 0x1 when a position is present, 0x2 for a pivot, 0x4 for an orientation and 0x8 for alpha. Then it masks with `transforms`. After that mask it ORs in 0x10 for a filter material and 0x20 when swap materials exist. Later, `used` is tested against the same literals to decide whether each group of arrays goes to `runtime.init` or a null goes in its place. The meaning of each bit lives only in the reader's head, and it has to match whatever the runtime does with `flags`.

The real hazard is the ordering mismatch. `runtime.init` takes position, then orientation, then pivot, so the orientation arrays sit next to a 0x4 test and the pivot arrays next to a 0x2 test. Anyone editing that call can easily swap a literal and silently pass the wrong arrays or drop one to null. Named bits make every test say what it checks, and the literal values then need stating in only one place.

I'll write every one of these bits as a named constant: POSITION, PIVOT, ORIENTATION, ALPHA, FILTER and SWAP. Before I rely on them, I still need to check that these names resolve in SequenceModel and carry exactly the values the literals have now: 1, 2, 4, 8, 0x10 and 0x20. The `flags` array is read elsewhere, probably by the runtime, so any change in value would alter behaviour. If the runtime decodes `flags` with its own literals, it should probably share the same names, but that is a separate cleanup and not part of this one. I'm not going to turn the flags into an enum or EnumSet. The runtime consumes plain ints in `flags`, and the point here is readability, not a new representation.

Some details must not move. The `f &= transforms` line stays where it is, so `transforms` still masks only the position, pivot, orientation and alpha bits. FILTER and SWAP are applied after the mask and always survive. The palette and blend arrays stay tied to the FILTER bit, alongside the materials. The swap names stay tied to SWAP, alongside swapMaterials. The angle scaling on orientation and the NaN default for `blend` are untouched.

A test should build a sequence whose waypoints use different subsets of the channels, including ones where `transforms` excludes some transform bits. It should check that the flags stored per waypoint, and the arrays passed to `runtime.init`, come out the same as before. In particular, the pivot and orientation arrays must land in their own argument slots. When a channel is unused, its slot must receive null.